Each time a message dialog is shown, its buttons pick up another copy of the shared key, focus and action listeners. After a few dialogs, one click or keypress on OK is handled several times. Every button should hold each listener exactly once, however many dialogs appear.

In assignListeners, the KeyHandleAdapter, the focus listener and the action listener are created once and shared by all four dialog buttons. The method runs each time a dialog is set up, and it simply calls addKeyListener, addFocusListener and addActionListener. Swing does not check for duplicates, so the same button collects one more copy of each listener on every call, and every handler fires once per copy. The fix is to call the matching remove method just before each add. Removing a listener that is not registered does nothing, so the first call still works, and after that each button always has exactly one instance of each listener. I am choosing this over a flag that marks a button as already wired, because it needs no extra state and keeps the listeners shared.

The comment on the method should say that the listeners are removed before they are added. The same method in the other TapeClient variants needs the same change. A test should show the error message twice, answer OK both times, and then check that okButton has exactly one action listener.